Other parts of the app cannot tell whether the welcome page has already appeared during the current app process. Code elsewhere needs that fact to make decisions, such as not showing or routing to the welcome flow twice, so it should be recorded and readable.

Today NewWelcomeActivity keeps no record of having been displayed. initData only logs a timestamp and sets up the top bar and status bar, and the companion object only offers toWelcomePage for launching it. Callers elsewhere probably need to ask "has the welcome page run yet in this process?", and right now they have nothing to check. I'll add a process-wide boolean on the companion, defaulting to false, and set it to true at the start of initData. That spot covers every entry into the activity, whether it comes from toWelcomePage or from a launcher or deep-link intent.

A static flag is deliberate. It is meant to reset when the process dies, so persisting it in preferences would be wrong. Setting it in initData means a recreated activity (after rotation, say) just sets it to true again, which does no harm. The callers that read the flag still need to change, and I have to look at them. A test should check that the flag is false before launch and true once initData has run.